Several filter widgets and screens use placeholder local and parameter names such as `date`, `i`, `picker1`, `n`, `t`, `p`, `has` and `aActivity`. These names say nothing about what the values hold, so it is hard to see that a value is a saved start/end range, the space left below a view, a default style attribute, or a network-connected flag. I want these names replaced with descriptive ones across the date filter, the menu filters, the home screen and the purchase screen. Behaviour must stay exactly the same. The point is that the next person reading this code can follow it quickly.

In the date filter, `showPopup` reads the saved range from the anchor's tag with `PictureUtils.parseDateRange` and stores it in `date`. It then fills the start picker from `date[0]` and the end picker from `date[1]`. On API N and above, the popup height is computed into `i`: screen height minus `rect.bottom`, plus the navigation bar height. `setPickerDate` takes `picker1`, and the three-argument constructor takes `n`. None of these names tells the reader what the value is. The comments near them say things like "date[0] fills the start picker", which only make sense after you have puzzled out the name.

The fix is renaming and nothing else. `date` becomes `savedRange`, `i` becomes `spaceBelow`, `picker1` becomes `picker`, and `n` becomes `defStyleAttr` to match the View constructor convention. I also update the nearby comments so they refer to the new names. I am not reordering the `updateDate` calls or changing the null check. I also leave the `else` branch as it is, where only the start picker moves back a month. The aim is a change a reviewer can check purely as a rename, with no change in behaviour to weigh.

The same names recur elsewhere, so I rename them there too for consistency. The menu filter has the same height code using `i`. The menu filter, menu list and date filter constructors all take `n`. In the home fragment, `t` and `p` become `friend`, `account` and `selected`. In the purchase activity, `has` becomes `connected` and `aActivity` becomes `activity`, and the comment mentioning `has` changes with it. The call to `showPromptDialog2` becomes `showFinishPromptDialog`. Since that is a method, its declaration and any other callers need a look so the build still compiles.

Edge cases matter only where a new name could shadow an existing field. In particular, `activity` inside the static `reportPaySuccess` and `spaceBelow` need checking against fields in their classes. No new tests are needed. The existing behaviour, such as the pickers being filled from a saved range and the popup height on API N and above, should pass unchanged, and a compile check confirms that every reference was updated.